Geohash cell and geofence model classes have numbered, meaningless names: Geofence2 stands for a geohash cell with a content hash, and Geofence3 for a stored geofence region. Rename them across the SDK to say what they represent, so readers of the request payload and storage code aren't misled.

Right now StoreRequest carries its geohashes as a Collection<Geofence2>, and it takes that type in its constructor. The EventStore interface and EventSender pass the same type through storeEventsAndLoadNotifications. In SqliteRegionStore, a Geofence2 is built from a geohash and a hash read out of the cells table. Geofence3 is the region row that NotificationRepository stores and returns. The numbered suffixes hide the difference between the two, and that is the whole problem. The behaviour is fine. So this is a pure rename: Geofence2 becomes GeohashCell and Geofence3 becomes Geofence. No fields or logic change.

In this file the job is only the import, the geohashes field and the constructor parameter. The field name geohashes stays as it is. Every other place that uses these types has to move with it. That means the repository interface, the SQLite store, the sender and the EventStore interface, and probably the callers that build StoreRequest or serialise it. One thing still needs a look: any serialiser that keys on the class name. No new test is needed. Compiling the project and the existing payload and repository tests should cover the rename.